Loading the balancing settings for the current-balancing screen works only inside its own file today, because the loading routine is private. The view model needs a ready-made unit of work it can launch as a coroutine, like the screen's other actions.

Right now `loadBalancingSettings` is a private suspend extension on `CurrentBalancingScreenViewModel`. It first sets `scaffoldState` to "loading" on `_state`, and nothing outside the file can invoke it. The sibling balancing actions are private extensions in the same way, including the retry, stop, enable, refresh and current-balancing load. I could widen the visibility of the function itself, but that exposes a routine that writes `_state` directly to any caller. Instead I want to keep the function private. I'll expose a small class that takes the view model and implements `suspend (CoroutineScope) -> Unit`. That is the same shape as a `launch` block, so an instance can be handed straight to a coroutine builder.

The scope argument is ignored. The work still runs in, and is cancelled with, whatever job launches it. I'll give every sibling action the same treatment so they stay uniform. The call sites that should construct and launch these objects still need a look. A test should launch the loader and check two things. The state first passes through "loading". It then ends up where a direct call to `loadBalancingSettings` would leave it.